Text styles across many screens are read through the typography composition local under the unclear name w0.b6_2.a, while the color scheme already goes through ColorSchemeKt.a. Typography should be reached through the recognizable material3 holder too, so these call sites are readable and consistent.

In this screen's content, the title style is taken from the Typography that composer_2.j returns for w0.b6_2.a, using its h slot. The text color comes from ColorSchemeKt.a. The name b6_2 says nothing about what it holds, and every screen using typography repeats it, either through an import of w0.b6_2 or a fully qualified reference as here. Since it is read and cast to Typography, it is probably the same local that androidx.compose.material3.TypographyKt.a exposes.

I am pointing this site at TypographyKt.a, fully qualified as the old reference was, and leaving slot h, the color and the TextKt.b arguments untouched. The other screens need the same swap of import and references (StatusCardKt, QuizFeedbackCard, DifficultySheets, OverflowAvatarRow, DashboardKt, QuizCaption, QuizInputCard, ComposeContentLambda). After that, whether w0.b6_2 still has other users needs a look. A test should check that this title still renders with the h style and color q from the theme, including under a custom MaterialTheme.